In DoctorList, the field that holds the calendar response's request tag is named `requestId`. It actually carries the data that SelectTime is opened with, so the name misleads anyone reading the code. Other files have names that do not match their contents as well. Please rename these so each name says what it holds. Behaviour should not change.

In DoctorList the calendar callback's `onSuccess` stores `requestTag` in `requestId` before `bindCalendar` runs. The click handler only calls `SelectTime.start` when that field and `date` are both non-empty. The tag is the payload SelectTime is given, probably the calendar JSON, and not an identifier. So I'm renaming the field to `calendarJson` and updating the comment that mentions it. I'm not changing the callback signature or SelectTime's parameters, so the rename stays inside this class and its use sites. The empty check, the stored value and the order of storing before binding all stay the same.

The same kind of cleanup applies elsewhere. In RegisterDetail, `tel1` holds the platform name and is used to bound the coloured spans, so it becomes `platformName`, with the span offsets left identical. Because only names change, no new test is needed. A quick check should confirm that SelectTime still opens only after the calendar has loaded and that the tel colouring looks the same as before.